The event-dispatch methods in ManDownFunctionality, FireFalling and FireMotionLess, name the loop variable for each ManDownListener `mdu`. That name is unclear and makes the notification code harder to read. Give it a descriptive name without changing behaviour.

FireFalling and FireMotionLess each walk the `listeners` collection with an explicit Iterator. They hold the current element in a local declared as `ManDownListener mdu = null` and call onFalling or onMotionless on it. What `mdu` stands for is unclear, and it doesn't say that the object is a registered listener. Renaming it to `listener` makes both loops read naturally. The rename is purely local, so the synchronized modifiers, the iteration order, the Log.e call in FireFalling and the listener callbacks all stay exactly as they are.

I could go further and replace the Iterator with an enhanced for loop, which would remove the variable declared outside the loop. I'm keeping this to a rename so the change stays trivially reviewable and can't alter semantics. Nothing outside these two methods references the local, so no other code needs to change. No new test is needed. Existing behaviour, that every registered listener receives the callback, should simply stay green.